The personalized pick-up view registers a permanent observer on its view model's view state and never unregisters it. Once the view leaves the screen, that observer keeps the view alive and keeps receiving updates, which leaks memory and can run stale UI and impression logic. The view should only observe while attached to a window, and should resume observing correctly if it is reattached.

Right now `initialize` calls `viewModel.viewState.observeForever` with a fresh `ViewStateObserver(this, impressionObserver)`, and nothing holds a reference to it. `onDetachedFromWindow` only removes the view model from the activity lifecycle. The observer stays registered on the LiveData forever. It holds the view, so the view outlives its window and keeps reacting to state changes. Because the observer is created inline, it cannot be removed later. So I keep it in a nullable field when I register it, and in `onDetachedFromWindow` I remove that same instance from `viewState`.

Detaching can be temporary, for example in a RecyclerView or after a removal and re-add. So `onAttachedToWindow` re-registers the stored observer and adds the view model back as a lifecycle observer, undoing what detach did. The null check means attach before `initialize` does nothing, since there is nothing to restore yet.

One subtlety: on the first attach after `initialize`, the observer is already registered. As far as I know, `observeForever` with the same observer instance is a no-op, and re-adding an existing lifecycle observer is also tolerated, but that is worth confirming. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because the activity's lifecycle wouldn't track this view's own attachment.

Tests should check three things. After detach, `viewState` has no observers. After reattach, it has exactly one. Repeated detach/attach cycles never lead to duplicate deliveries.